Two theme-dialog tests in AppTest start the app, open settings, open the theme dialog and pick Dark using the same four steps copied into each test. I want those shared steps written once, so that a change to how the dialog is reached or used only needs editing in one place. Test behaviour should stay the same.

Right now choosingDarkSavesItAndTheAppTurnsDark and leavingTheThemeDialogWithoutConfirmChangesNothing both begin with the same sequence: start(), openSettings(), a click on the theme_system text to open the dialog, then a click on theme_dark. Only the endings differ. One confirms with action_confirm and checks that Dark is shown and that PreferenceManager holds Theme.DARK. The other calls Espresso.pressBack and checks that System is still shown and the stored theme is Theme.SYSTEM. If the way the dialog opens changes, both copies have to change together, and it is easy to miss one.

I will move the four steps into a private helper in AppTest, next to the existing start and openSettings helpers, and call it first in each test. The helper stops after picking Dark and does not confirm or dismiss, because that ending is the only thing that separates the two cases. I am keeping the assertions inside each test rather than making a parameterised test, so each test's name still says what it checks. The order of actions and the checks stay exactly as they are, so the tests cover the same ground as before.